The login integration tests cover signing in and out, but not the error and session pages. A missing page, the keepalive call, the timeout logout and the session-timeout page can break unnoticed. The suite should check that each one responds correctly and that the user can log in again afterwards.

In LoginIT, the existing tests drive a Browser from site.browser() through login and logout and check the redirect target, "/forms/userops/registeruser". Nothing requests an unknown path under /forms/auth, posts to the keepalive endpoint, or follows the timeout flow. I want one new test in that same class, with the same Browser helpers and the same assertion style, rather than a separate fixture. I use a user other than jdoe, namely hbrown, so this test probably does not affect the others' sessions.

The test should pin down several things. An unknown page must render text containing "Page not found". The keepalive POST must return exactly "OK" while the user is logged in. The logout URL with sesstimeout=true must show "Session has timed out.", and /forms/auth/sessiontimeout must show "Your session has timed out". After those pages a normal logout must still work, and a fresh login must redirect to the registeruser form again. That last check is the edge case I care about: timing out must not leave the account or session in a state where the next login fails. Only the test class changes.